The profile image bottom sheet cannot survive a configuration change such as a rotation. When the system recreates it, the click listener and the choice of whether to hide the delete option are lost. The sheet should keep working after recreation, still honouring the delete choice and still reporting the chosen action.

ProfileImageBottomSheet takes its ItemClickListener and the hideDeleteItem flag as constructor properties. The class comment already admits the problem: a fragment recreated by the system comes back through the no-argument path, so neither value exists. Callers have to create the sheet fresh each time, and a rotation while it is open breaks it. The flag is plain data, so I'll put it into the fragment's arguments bundle from an init block. Arguments are restored on recreation, and reading hideDeleteItem back through requireArguments keeps the existing call sites working. A listener can't go in a bundle, so I keep the constructor listener optional and fall back to casting requireActivity() to ItemClickListener. That way a fresh sheet still uses the given listener, and a recreated one reports to its host.

Both constructor parameters need defaults so the framework can instantiate the class. On recreation the init block runs with hideDeleteItem false, so the saved arguments must take over again. I need to confirm that restored arguments replace the default bundle. If the host activity does not implement ItemClickListener, the cast throws, so the activities that show this sheet probably need to implement it. CropImageDialogFragment gets the same treatment. A test should rotate with the sheet open and check that the delete item stays hidden and that clicks still reach the activity.